Downloading a file leaves the HTTP response and the file sink open whenever writing fails, which leaks connections and file handles. Separately, populating a gray-market stock writes the bid-side broker queue under ask-side keys, so bid data overwrites or shows up as ask data.

In downloadToFile, the code executes the call, opens a buffered sink on the file, writes the response body into it and then closes the sink inside an apply block. The response itself is never closed. If writeAll throws, or if response.body is null, the sink is left open as well. Wrapping the response in use and the sink in use closes both in every case, including on exceptions. The outer catch of Throwable still handles the failure as before. The size check still runs after the sink is closed, so file.length() reflects everything written. It returns file.path only when the length is over 100_000 and "" otherwise.

In populateStock, the block that builds the bid-side queue stores its order and its per-key lists as "broker_ask_order" and "broker_ask_queue$key". Those keys probably collide with the ask side. I need to rename them to "broker_bid_order" and "broker_bid_queue$key". Whatever reads these extras should be checked to make sure it expects the bid keys. A test should confirm that ask and bid extras stay separate after population.